The restart lambda for the feature promotion tile gets its changed flags from `androidx.compose.material.icons.filled.b.M`. That is an unclear helper in an icons package, and it has nothing to do with recomposition. The lambda should use the proper Compose runtime API for updating changed flags, so the code is readable and depends only on supported library code.

`PromotionTileComponent.invoke` ignores the `unChanged` argument. It takes the captured `changed` value, ORs in the low bit, and runs it through `androidx.compose.material.icons.filled.b.M` before calling `ButtonComponentsKt.featurePromotionTile` again with the captured arguments. The helper's name says nothing about what it does, and it lives in the material icons package. Both make the flag handling hard to follow and tie the lambda to an unstable symbol. The runtime's `updateChangedFlags` is the intended API for this step, so I import it from `androidx.compose.runtime` and call it with the same `changed or 1` input. `defaultFlags` still passes through untouched.

The same pattern appears in many sibling restart lambdas. In those files, some import `b` and call `b.M`, while others use the fully qualified name. I replace the helper the same way everywhere so none of them still depend on the icons package. A test should check that recomposing the tile forwards the same arguments and the low-bit-set flags as before.